Each of the record screens for clinical impression, medical investigation, prescribed medications, surgical procedure and referral to a therapist shows a form with a list of saved rows beneath it. Nothing checks that a long list comes through intact on a tall phone. With twenty rows, the list is taller than the space left under the form. We want a guarantee that every row is laid out, the last one included, and that scrolling the screen to its end brings that last row into view. A regression here would silently hide a patient's older entries.

The test class already has helpers that do most of the work. `reseed` rewrites the seed JSON. `open` shows a fragment for a record index. `rows` checks how many items a RecyclerView holds, `row` reads a text view inside a given item, `rowView` returns an item's view, and `idle` flushes the looper. Existing tests use these to check save and empty-field behaviour on each of the five forms. None of them covers a list longer than the screen, so a broken layout could still pass every test. Examples would be the list being capped at its visible height, or the outer screen not scrolling far enough.

The failure I care about only shows when the list is longer than the room under the form. On the default Robolectric screen the form may already fill most of the height, so I want a tall device where some room is left under the form. `@Config(qualifiers = "w411dp-h891dp")` gives that, and twenty rows should be well past what fits. I seed twenty `{"Name": "Row n"}` objects into the Diagnosis, Investigation, Medications, SurgicalProcedure and Therapy arrays of consultation "101". Five separate tests would repeat the seeding and scrolling five times, so one test loops over a small table. Each entry holds the record index, fragment class, list id and the text view that shows the name.

For each screen I check three things. The adapter holds all twenty rows, and item 19 reads "Row 20", which confirms the last row binds correctly and not just the first page. I then scroll the fragment's root to its end, at its first child's height minus its own height, and call `idle`. Finally I assert that the last row's view has a global visible rect. That needs `Rect` and `ViewGroup` imports, plus `JsonArray` for building the rows. The assertion message carries the fragment class, so a failure names the screen.

A few assumptions need a look before I trust this. The scroll computation assumes every one of these fragments has a scrolling container at its root with a single child. If a layout wraps it differently, the cast or the height math will be wrong. `rowView(list, 19)` must return a laid-out view, so the RecyclerView has to bind all twenty items. That is itself part of what I'm pinning down, because a list measured inside a scroll parent should expand to its full content. Reusing one `JsonArray` for all five families is fine, since the object is serialized back to a string right away. The cast of `screen[1]` to a fragment class is unchecked, but the table is fixed.

No production code should need to change for this. If the test fails on any screen, that failure is the finding, and I fix that layout separately.